In the coupon carousel, when an item has no barcode image URL, its barcode view can still show the previous item's image and open that image when tapped, because views are recycled. Items without a barcode should show no image and not respond to taps.

Right now loadBarcode only acts when the URL is non-empty: it has Picasso load the image into imageCarouselCoupon and sets a click listener that invokes onImageClick with that URL. With an empty URL it does nothing. In a recycled view holder, that leaves the prior item's bitmap on screen and the prior listener still attached, so tapping opens the wrong barcode. Worse, a Picasso request still in flight for the old item can finish after rebinding and paint the stale image.

The fix is an else branch that puts the view back to a blank state. It cancels any pending Picasso request on the view, sets the drawable to null, and clears the click listener. Clearing only the drawable would not be enough, because a late request could still land, so the cancel has to come first. I keep the non-empty path as it is.

A test should bind an item with a URL, then rebind the same holder with an empty URL. After that, the image should be empty and a click should not call onImageClick.